The fields in GameData carry names that say the wrong thing. The game-wide state machine value is called shotPower. The per-turn play state is called shotAngle. The tips toggle is called soundEnabled, and the menu screen marker is baseOffset. The selected club is parCount, the wind components are bestScore and birdieCount, and the shot error is strokeCount. The hole-play test helper reads these fields all the time, so its waits and assertions mislead anyone reading them. I want every field named for what it holds, and the helper to read correctly under those names, so that failures can be understood without cross-checking.

Right now the hole-play helper drives the game through GameData fields whose names don't match what they hold. mainMenu waits for GameData.shotPower to reach 107, then 120, then 101, as the game moves from startup to title to menu. challenge checks shotPower == 110 to tell whether a round is running. ready, settle, reach and swing all poll shotAngle for play states such as 0, 1, 2, 4, 5, 6 and 15. leaveRound waits on baseOffset == -10, which is clearly a menu screen id. aim steps down through clubs while parCount > 0 and feeds bestScore and birdieCount into drift as the X and Y wind. swing asserts strokeCount is 0 after the shot, which only makes sense if that field is the accuracy error. mainMenu asserts soundEnabled is false right after toggling what the menu calls tips.

The code works. The problem is purely the names: each one describes a different concept from the value it carries. That makes the helper hard to trust. For example, "wait until shotPower == 110" reads like a physics check when it actually means "in a round".

The fix is to rename the fields in GameData to match their roles and update every reader in the same step. The mapping is shotPower to gameState, shotAngle to playState, baseOffset to menuScreen, soundEnabled to tipsEnabled, parCount to clubIndex, bestScore and birdieCount to windX and windY, and strokeCount to shotError. The GameData tables get the same treatment: spriteOffsets becomes menuLinks, teeOffsets becomes greenOrigins, and pinPositions and teeAreaSizes become teeBoxes and greenCupPositions. One option would be to keep the old names and explain them in comments in this helper. That leaves every other reader just as confusing, so I'd rather rename at the source.

This is a rename only, so none of the numeric states, timeouts or key sequences should change. The 110, 101, 107 and 120 game states stay as they are. The play-state set in settle stays 0, 1, 2, 4, as does the -10 menu screen in leaveRound. The club-stepping loop keeps its `> 0` bound, and the drift call keeps its argument order, with X wind first. Swapping windX and windY by mistake would still compile but would break aiming, so I need to check that order carefully against how GameCanvas uses them. Comments elsewhere need the same care: the GameCanvas comment that mentions eventCodes and spriteCodes, and the GameData doc comments that refer to the tee tables, should use the new names so the text doesn't point at fields that no longer exist.

Other places need updating too. GameCanvas reads teeOffsets in convertCoords, writes spriteOffsets in paintMenu, and reads it in selectItem. MenuJobsTest asserts on shotPower, baseOffset and soundEnabled. Probably every other class that touches these GameData statics needs the same rename. The compiler will catch any reference I miss, because the old names will no longer exist. Any reflective or string-based access would not be caught that way, so that still needs a look.

For tests, the existing suites are the right guard. The hole-play paths through mainMenu, challenge, ready, settle, swing and aim should behave exactly as before. MenuJobsTest should still see state 101 with screen -10 or -11 and the tips flag round-tripping through loadSettings. If those pass without touching any expected value, the rename kept its behavior.